The anonymous `PayCallBack` implementations name their second parameter `money`, though the value it carries is the item's price. Other places that implement the same callback, including the SDK proxy, should use a consistent, accurate name, so readers of the pay activity and its forwarding callback aren't misled about what the argument holds. Behaviour must not change.

Inside `SGPayActivity`, `SoulPay.initPay` gets an anonymous `PayCallBack` whose `PayOk`, `PayFailed` and `PayCancel` each take `(goods, money, gameOrder, result)`. Each forwards all four arguments unchanged to `_payCallBack` when it is non-null, then finishes `_payActivity`. The only problem is the name `money`. The value is the price passed through from the pay request, so I'm renaming the parameter to `price` in all three overrides and in the forwarded calls. Java parameter names are not part of the override signature, so neither the interface nor any caller is affected.

I could leave the interface's own declaration alone. For readability I'll match the name in the `SGSdkProxy` implementation, which ignores the argument and reports 301/302/303 with `payParams`. The `PayCallBack` interface declaration itself still needs a look to keep its naming aligned. No behavioural test is needed. Compiling is enough, since the forwarded arguments and the `finish()` calls are unchanged.